StatusResolver has been moved out of the com.renrolix.mobilink.jazzwifi2.ui package into the package `i`, so PageUpdate no longer compiles against its old import. Separately, several comments in PageUpdate and UserListLayout still describe teardown as happening in "dispose" or "release". Those names do not match the method the layouts actually use to tear down, which is dismissDialogs. The import should point at the class's current location. The comments should name dismissDialogs so readers can find the teardown path.

PageUpdate imports com.renrolix.mobilink.jazzwifi2.ui.StatusResolver. That class now declares package `i`, so the import has to follow it. The package name `i` is unusual and its rationale is unclear to me. I'm not going to rename it here; I'll only point the import at it. Any other importer of StatusResolver probably needs the same fix, and I still need to search the project for the old fully qualified name.

The other part is documentation. In PageUpdate, the comment on the executor field says "dispose" shuts the executor down without clearing it. The comment in showErrorDialog says alertDialog is kept so "dispose" can dismiss it. The comment on the update dialog says it closes only through dismissUpdateDialog or "dispose". UserListLayout has the same problem with "release": the class doc says the 6 s polling runs "until release", and the LoadingDialog comment mentions release too.

The teardown method these layouts use is dismissDialogs. I'll replace each stale name with it and leave the rest of the text alone. The warning that scheduling on the shut-down executor throws RejectedExecutionException stays, because that behaviour is unchanged. I'm keeping these as comment edits. Adding alias methods named dispose or release would only add dead API.

Behaviour doesn't change. The check is that the project compiles after the package move. A quick grep should then confirm that no comment or import still mentions dispose, release, or the old StatusResolver package.